The auth parameter builder in GMStringUtil has problems. It writes into the caller's own map, it crashes when a parameter value is null, and parseUrl assumes every URL starts with "http://". That gives wrong API names for https URLs and fails when the URL has no path. Callers need stable inputs and correct signing across schemes.

Today buildAuthPostParams takes the caller's map and uses it directly whenever it is non-null. Anything it goes on to insert probably leaks back to the caller, and a map that cannot be modified would probably throw. I will copy it into a fresh HashMap first. The loop that builds the encoded string also passes every value to URLEncoder.encode, and a null value makes that throw. Skipping null entries seems right, since a missing value has nothing to encode. I still need to check that the signature the server computes treats absent and null the same way.

parseUrl starts its search for "/" at the length of "http://". For "https://" that offset lands one character early, inside "//", so the apiName comes out wrong. I will find "://" and search from just after it instead. When no path slash exists, indexOf returns -1, and I will default to "/". Tests should cover http, https, a bare host and a null parameter value, and should check the caller's map is left unchanged.